In the clinical result history list, rows that came from the Human API import (entry source 16) sometimes show the Apple HealthKit icon instead of the import icon. This happens after scrolling, once a row view has been reused from a HealthKit entry. Each row should always show the icon that matches its own entry source, so users can trust where a result came from.

The adapter reuses row views through a view holder. In getView, the entry source 16 branch only makes parentIcon visible and relies on whatever image the ImageView already has. That is the import icon from the layout on first inflation. The HealthKit branch (entry source 20 or meter type 5) calls setImageResource with mhi_apple_healthkit_icon, which replaces that image on the view. When a recycled row that last showed a HealthKit entry is bound to a source 16 entry, it keeps the HealthKit image. So the source 16 branch has to set its image explicitly every time.

I could call setImageResource with the import icon's drawable ID, but that ID is defined only in the layout XML, and hardcoding it here duplicates the layout. Instead I'll capture parentIcon.getDrawable() when the holder is created, store it in a new Drawable field on the holder, and restore it with setImageDrawable in the source 16 branch. The layout stays the single source of truth. Capture has to happen right after findViewById, before any bind changes the image. This needs the Drawable import and braces around the source 16 branch. Whatever the remaining branch does for other sources still needs a look. A test should bind a HealthKit item, rebind the same view to a source 16 item, and assert that the icon drawable is the inflated import icon.